When a user sets a reference growth row from a product type and sales pair, the check for other rows sharing the same source looks at every budgeting period reference, not only the current one. Rows from unrelated period references get counted or affected. The check should stay within the same budgeting period reference.

The service builds an inner query over innerPeriodRefGrowth. It matches rows whose productTypeSalesKey equals the outer row's setFromProductTypeSalesKey, and it leaves out the row the user just clicked by negating a match on setFromProductTypeUid and setFromSalesUid. Nothing in that where clause ties the inner row to the outer row's budgetingPeriodReferenceKey. So the same product type and sales key in another period reference also satisfies the subquery. That is why growth rows from other periods leak into the result.

The fix I want is to add one more equality condition, joining innerPeriodRefGrowth.budgetingPeriodReferenceKey to periodRefGrowth.budgetingPeriodReferenceKey. I prefer this to binding the key as a parameter, because the outer row already carries it and the correlation keeps the subquery consistent with the other conditions. The exclusion of the clicked row stays as it is. A test should have two budgeting period references that share a productTypeSalesKey, update one, and assert that the other reference's rows are left untouched.